When no ParamGetRisks is passed, getCommonProducts in the proposal products presenter crashes. The caller's own object is written to, so nothing can be set first. With no argument, the call should load the common products for the default insured person that generateParams assumes: age 30, sex 1, profession 1. Callers that do pass an object should still get pageSize set on it.

Right now getCommonProducts writes pageSize = "10" straight onto the paramGetRisks it is given. It then hands that object to ProposalApi's getMainProducts. The doc comment requires the argument to be non-null, so a null caller fails at that first write. I still want the write to land on the caller's object when there is one, so I can't swap in a copy every time. Instead, when the argument is null I build a fresh ParamGetRisks with age "30", sex 1 and profession 1, the same defaults generateParams assumes. The pageSize write and the API call then run unchanged. The doc comment needs updating to describe this fallback.

The existing test checks that a supplied argument gets pageSize "10" and that three products come back. I'll extend it to clear view.argument and view.products, start again, and assert three products still arrive. That pins down that the null path reaches the API rather than throwing.